The query string that NetApi builds from a JSON object inserts each value raw. Values that hold spaces, "&", "=", "+", or non-ASCII text break the request or get misread by the server. A value that isn't a string, such as a number or boolean, is never added to the query. Every value should be sent correctly encoded.

The loop walks the keys of a JSONObject and casts jsonObject.get(key) to String. It then appends key, "=", the value and "&" to the query. The cast throws ClassCastException for Integer, Boolean or other values. Only JSONException is caught, so that exception escapes the loop. The raw append means any reserved character in a value splits or corrupts the parameter. I'll switch to getString, which converts non-string values to their string form. I'll also pass each value through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException has to join the JSONException catch. The existing import already covers it, and only java.net.URLEncoder needs importing.

I'm leaving keys unencoded, on the assumption they are fixed identifiers. URLEncoder turns spaces into "+", which is form encoding. I should check the server decodes that, and not expect "%20". The code that consumes this query, probably a signing step given the MessageDigest import, needs a look. If it hashes the query, it will now hash the encoded form, and the server side must match that. A test should check that a value containing "&", a space and a non-ASCII character comes out percent-encoded. It should also check that a numeric value appears in the query and does not throw.